The shared helpers this class relies on, the MD5 hasher and the HTTP post and response-reading utilities, are moving out of the old common package into a util package with new names. The account-modify request thread still calls the old helpers. It needs to build and behave as before, sending the same parameters and checksum and handling the response the same way.

ModifyRequestThread builds a parameter map for the modify endpoint. The "mstr" field is an MD5 of the account, name, password and new values plus a salt string, and is made with HashUtil.hash. It posts through CommonUtil.post and reads the reply with CommonUtil.readText. If the first character is '1', it stores '0' plus a double hash of newData under "uInfo". The common package is being retired, so these calls have to point at the util replacements: Hasher.hash for hashing, and BitmapLoader.post and BitmapLoader.readString for HTTP.

I am only swapping call sites and imports, not wrapping the old names or changing logic, because ModifyQueryThread and MessageHandler are being moved the same way. Leaving a shim would keep two copies around. Hasher returns lower-case 32-digit MD5 hex, so the checksum should match, and a test should check the hash of a known string. I still need to confirm that BitmapLoader.post keeps the same signature and the null-on-failure contract, since the null check depends on it. The readString overload that takes an InputStream also needs a look, because charAt(0) assumes a non-empty reply.